The coroutine that handles a default category click in the search screen declares its locals with unclear type names, and it builds the analytics attribute map through a helper at `app.ui6.D_2` that the sibling code does not use. The result and suspension-marker locals should use the standard Kotlin types, and the map should come from the same helper as elsewhere. That way this class matches the other coroutine classes being aligned, and the file resolves cleanly. Click handling and logged analytics must not change.

When `invoke` runs, it builds a fresh coroutine through `j`, runs `n` with the unit value `s8.y_2.a`, and returns that value. It types the local as `s8.y_2`. In `n`, the suspension marker local is typed as `x8.a_2`. For a `LocalCategory` or a `RemoteCategory`, the body builds a two-entry pairs array, `AttributeKey.Value` with the id and `AttributeKey.TypeName` with the language pair. It turns that array into a map with `app.ui6.D_2.e` and logs a "pressed" action under "All_Words".

I am not changing behavior, only the names these lines refer to. I'm doing the same across the other coroutine classes: SearchStateCoroutine, AppendWordsCoroutine, the statistics, onboarding, purchase and reward coroutines, and the settings one. The unit local becomes `kotlin.Unit`, still assigned from `s8.y_2.a`, which is probably the Unit instance. The marker local becomes `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. For the map, I want `t8.D_2.e`. The `app.ui6` package looks like the wrong home for that helper, though whether it resolves at all still needs a look. I use `s8.y_2.a` as the value everywhere rather than switching to `Unit.INSTANCE`, so this stays a type-only edit and the final `return s8.y_2.a` is untouched.

I need to make the map fix in both the local and the remote branches. I should check that `t8.D_2.e` accepts the same pairs array and returns a `Map`. A test should check that invoking the coroutine returns the unit and logs "DefaultCategoryLocal" or "DefaultCategory" with a map holding exactly the Value and TypeName entries.